The wallpaper module's dialogs (dialog_choose and the mode picker, dialog_type) need to inflate through DataBindingUtil with the app's binding mapper and give a binding whose fields point at the right views. The dialog binding field names are also inconsistent (systemTv, btnCancel, confirmButton2, titleBg), which makes dialog code hard to read. Both should be fixed and covered by a test.

Today DataBindingTest only checks a common-module layout: the title field matches findViewById(R.id.title), and the root's tag is the binding. Nothing checks the wallpaper module's layouts. dialog_choose has no binding class, so DataBindingUtil.inflate probably can't return a typed binding for it. I'll write a binding for it with closeImg, title, content, confirmButton and bottomButton, mapped through an id table. One quirk is that the text view's id is R.id.context while the field is content. I keep the id as it is, since the common dialog already reads it that way.

I also want clearer field names in ModeDialogBinding, CommonDialogBinding, BuyToastDialogBinding and FreeDialogBinding, for example systemTv becomes systemText, confirmButton2 becomes joinButton and titleBg becomes avatarImage. The constructor parameters stay positional, so only the field declarations and assignments change. Every caller that uses the old names still needs a look and an update, and the app mapper probably needs entries for the wallpaper layouts. The new test should inflate both wallpaper layouts and assert by identity that choose.content is the view with R.id.context and mode.systemText is the view with R.id.system_tv.